On the welcome/intro pager, when the system recreates a page (for example after rotation or after the process is restored), the page shows the first welcome image instead of its own one. Each page should come back showing the same image it had before.

WelcomeFragment is a non-static inner class of WelcomeActivity, and its position is only set in the one-argument constructor. When the framework recreates a fragment, it uses the no-argument constructor, so position stays 0 and onCreateView shows resource[0]. The doc comment even says so. Being non-static also makes it hard for the framework to instantiate at all. The class holds an implicit reference to the activity, and @SuppressLint("ValidFragment") probably only hides the lint warning about that.

The usual fix is to make the class static and keep position in the fragment's arguments Bundle, because the framework saves and restores that across recreation. Field state does not survive it. The one-argument constructor will store position under "position", and onCreateView will read it back. Making the class static means it can no longer use instance members of the activity, so I need to check that resource is static or move it. Callers still use the one-argument constructor and need no change. One edge case remains: a fragment built with the no-argument constructor and never given arguments would make getArguments() return null, which would crash. I also want to update the comment. A test should recreate the activity on a non-first page and check that the page still shows the matching image.